The shared view-model base is moving its in-process event call to the name `dispatchEvent`. The old `postEvent` name says nothing about whether an event goes back into the view model's own handler or out to the screen. `FiatWalletViewModel` still calls the old name everywhere, so it has to follow. The wallet screen must behave exactly as before: loading IBANs, the deposit prompt, refresh after back, wallet selection and the withdrawal flow. Only the call name changes.

Today `FiatWalletViewModel` uses `postEvent` for every follow-up event except `AddBankAccountAction`, which goes through `sendAction`. When an `Action` carries an actual wallet id it queues `LoadIbansEvent`. After subscribing, it queues `DepositPromptEvent` if `openDeposit` is set. `BackEvent2` queues `RefreshEvent(false)` and then sends the "wallet_eur_view" analytics event. `WalletSelectedEvent` queues an `Action` followed by a `RefreshEvent`. The bank-accounts sheet path queues either `ShowWithdrawalBlock(needShowInfo = true)` or `FiatConfirmedEvent(false)`, depending on whether the wallet key is in `dontShowCoinStore`. All of these are probably re-fed into the view model's own `handleEvent`, not emitted to the UI, so `dispatchEvent` is the right replacement. Another view model separates a UI-bound emission with `emitUiEvent`, but I see nothing here that needs it.

I'm migrating every call site rather than leaning on a compatibility alias. A partial rename would leave two names for the same thing. I still need to check whether the base class keeps `postEvent` at all. The ordering of each pair must not change, in particular `Action` before `RefreshEvent`, and the refresh before the analytics send. Tests should pin down several things:
- `WalletSelectedEvent` leads to the wallet id being set and then a refresh.
- `openDeposit` still raises the deposit prompt.
- `BackEvent2` still refreshes and reports "wallet_eur_view".
- The two withdrawal branches still pick the right event based on the don't-show aliases.